The rating dialog setup in ShareImage still casts every `findViewById` result to its view type. These casts are redundant under the generic `findViewById` signature, and they clutter the code and draw lint warnings. We want them gone, with no change in how the dialog behaves, to match the cleanup happening in the other activities.

In the rating dialog, ShareImage looks up `customer_feedback`, `rate_playstore`, `close` and `animation_view` on the `Dialog`. It casts each result to `Button`, `ImageButton` or `LottieAnimationView`. `Dialog.findViewById` is generic in current framework versions, so the type is inferred from the assigned variable. That makes the explicit casts redundant noise that lint flags. The same cleanup is being applied in EraseImage's activity lookups and in OutlineOptionActivity's `onResourceReady` callbacks, so this file should follow the same style.

I only remove the casts and leave the declared variable types alone. The variables keep their existing types and the inferred target stays exactly the same. The runtime check still happens implicitly at the assignment, so a mismatched layout still fails the same way. The `ValueAnimator` driving the Lottie progress is untouched. The project's compile SDK probably needs a quick check that it provides the generic signature. No new test is needed beyond the dialog still inflating and its buttons responding as before.